The background picker screens misbehave in three ways. Picking a remote background while offline leaves the progress dialog open with nothing happening. A failed download leaves a partial file behind, and the background stays switched on, pointing at a broken image. Coming back to a picker screen lists every built-in background a second time. All three should be fixed, consistently across every background picker fragment.

Today, tapping a remote entry in BackgroundPickerFragment runs a download only when AppSettings.isNetworkAvailable is true, and only reloadBackgrounds dismisses the progress dialog. Offline, nothing dismisses the dialog, so I'll add an else branch that dismisses it directly. In the download callback, onCompleted ignores e and just reloads. The target file, AppSettings.downloadFile, may still be there after a failure, and the stored selection (selectedBgPath) still points at it. I want a failure to delete that file, set AppSettings.isBgOn to false, and persist "isBgOn" false through prefsEditor, using apply or commit according to AppSettings.useApply, the same way the file saves other preferences. I keep the reload afterwards because it is what closes the dialog and refreshes the grid. I probably can't rely on selectedBgPath being cleared, so switching the background off is the simpler guard.

The duplicate entries come from the asset-listing code. It appends every backgroundLove asset to backgroundUris, but the list outlives the view, so each time the view is recreated the entries are added again. Clearing the list before the loop fixes this. BackgroundFragment, BackgroundFragment2 and BackgroundFragment3 share the same three problems and need the same edits. A test should cover three cases: with the network off, the dialog is gone; a forced download error leaves no file and "isBgOn" is false; recreating the view keeps the list size equal to the asset count.